The abstract binding base for the group member events screen extends a base class with the unclear name k_2. Its sibling binding classes have the same problem. The bindings should extend the recognisable ViewDataBinding base instead, so readers and tooling can tell what these classes are.

GroupMemberEventsBinding is the abstract holder for the group member events views: viewModel, firstButton and the other view fields. It currently imports androidx.databinding.k_2 and extends it. That name says nothing about its role. The concrete subclass GroupMemberEventsBinding2 overrides c() and calls the static l(view, 20, null, viewIds) on it, which shows the type is the data-binding base. I am moving this class to androidx.databinding.ViewDataBinding and keeping everything else as it is, so the fields and constructor stay untouched.

This cannot be done one file at a time. Every binding that extended k_2 has to move to ViewDataBinding in the same pass, and so does every static call such as k_2.l(...) in the concrete bindings, or the build breaks. Related renames in the subclass, such as the click callback interface and LiveData setValue, also need to follow. Probably no behaviour test is needed. The check is a clean compile, confirming that no k_2 reference remains and that the overrides like c() still bind to the base.